The places-search binding no longer fits the click-listener interface. Its click callback has the wrong name, so it does not override what the listener expects. It also cannot accept its AddressViewModel through the generic variable-setting path that data binding uses to assign a layout's model. Both need fixing so it compiles and its clicks and model assignment reach the view model again.

PlacesSearchBinding implements the click handler through a method called handleClick(int, View), marked @Override. The listener interface it implements probably declares onClick(int, View) now, because the other bindings are moving to that name too. That leaves this @Override pointing at nothing. Renaming the method keeps the existing body as it is, so the null check on viewModel and the dispatch do not change.

The class also does not override setVariable. Code that binds generically, or an include that sets the model by id, has no route to the AddressViewModel. I will follow the sibling bindings: when the id is 19, cast and call setRecyclerModel and return true, and return false for any other id. Someone still needs to check that 19 is the right generated id for this variable in this layout. A test should check that setVariable(19, model) stores the model and returns true, that any other id returns false, and that onClick still reaches the view model.